The purchase history screen does not reliably show every order. The list sits inside the screen's scroll view, and once the first page of orders is taller than the screen, the rows below the first screenful are probably never laid out, so scrolling down does not reveal them. A user with many orders cannot see their whole history. The list should grow to fit all loaded orders, so that scrolling the screen shows each row, the last row is visible at the bottom, and reaching the bottom still loads the next page, whose rows can then be scrolled into view too.

Right now `PurchasesActivity` turns off nested scrolling on the history list, gives it a layout manager, and drives paging from an `OnScrollChangedListener` on the outer `ScrollView`. The list is an `ExpandableHeightRecyclerView`, but nothing switches its expanding on. My guess is that the view then measures like a normal RecyclerView, capped to the space it is given, and only lays out the rows that fit in that window. The outer scroll view can move the content, but rows past that window were never created, so they never show. The existing test missed this because it only checked adapter item counts and the page counters. With three orders per page, the first page probably never overflowed the screen.

The fix I want is to call `enableExpand()` on the list during setup, next to the other recycler configuration. The list then measures to its full content and every loaded row exists in the layout. The comment in the activity already says the outer ScrollView does the scrolling. Another route would be to drop the ScrollView and page from a RecyclerView scroll listener, but that means reworking the layout and the paging logic. Setting a height by hand after each load would be fragile. Expanding keeps the current structure and uses what the view class already offers.

The case to watch is the second page. After more orders are appended, the expanded height has to grow so the new last row can be reached. I should also check that a short history, one that already fits on screen, still lays out the same way.

For the test I raise the page size to five with `AccountStart.startApi(5)` and claim a fourth promo code, `NIGHTSAIL`. That gives six orders, so the first page has five rows and the second has one. The test asserts that the list is taller than the scroll view. It scrolls to the bottom and checks that the row at position 4 is found by the layout manager and has a visible global rect. It then fires `dispatchOnScrollChanged` by reflection, since Robolectric draws no frame, settles, and expects six items, with `nextPage` equal to `totalPages` and row 5 visible. A small helper settles, scrolls to the bottom and checks one row.